When a show or dismiss listener on a view adds or removes listeners while it is being notified, the notification loop misbehaves. Listeners can get skipped, or newly added ones can run in the same pass. Each notification should call exactly the listeners that were registered when it started.

Right now showListener and dismissListener walk showListeners and dismissListeners by index, and the size is re-read on every step. If a listener removes itself, which is common for one-shot listeners, every later entry shifts down by one and the next listener is skipped. If a listener adds another, the new one runs in the same pass. A foreach over the live list would not help. The list is probably an ArrayList, and its iterator would throw ConcurrentModificationException instead. So I iterate over a fresh ArrayList copy taken at the start of each call. That fixes the set of listeners for the pass and leaves changes to the next one. The copy costs little for such small lists.

The documented behaviour stays the same: return values are ignored, and an exception still stops the remaining listeners. I still need to check that ArrayList and Function are imported. Tests should register a listener that removes itself and confirm the following listener still runs. They should also register one that adds a listener and confirm the new one does not run until the next show or dismiss.